The measure tool's JNI glue still parses incoming protobuf bytes through an internal helper, ProtoMessage.parseFrom, and catches that helper's ProtoParseException. Sibling JNI bridges for voyager, user errors, top toolbar and view status are moving to the standard protobuf runtime, and this file should match so the generated bindings all depend on the same protobuf API. The callers should see no difference: null bytes still map to each message's DEFAULT_INSTANCE, well-formed bytes still produce the same message, and malformed bytes still surface as a RuntimeException carrying the same message text and the underlying cause.

Right now every place in MeasureToolPresenterJNI that receives a serialized message follows the same pattern. When the byte array is null it falls back to the type's DEFAULT_INSTANCE. Otherwise it calls ProtoMessage.parseFrom with that default instance and the bytes, catches ProtoParseException, and rethrows it as a RuntimeException. The existing comment explains why: a callback coming from native code cannot declare a checked exception. The pattern covers DistanceUnits and AreaUnits, and AreaUnitConversion and DistanceUnitConversion.

The reason for the change is the dependency. ProtoMessage and ProtoParseException belong to a wrapper layer that the related bridges are dropping in favor of the protobuf runtime itself. Each generated message type already exposes a parser through its default instance, so I can call DEFAULT_INSTANCE.getParserForType().parseFrom(bytes) and catch com.google.protobuf.InvalidProtocolBufferException. I'll import that exception once at the top of the file. I'll leave the fully qualified message class names inline, since the rest of the file already writes them that way.

I could write a small shared static helper that takes a default instance and bytes, but that is just the wrapper again under a new name. The other presenter files are converting to the inline parser call, so I'll do the same here. That keeps the code uniform and easy to regenerate. I could also call each type's static parseFrom, but getParserForType() on the default instance is what the sibling files use, and it mirrors the old call shape closely.

Behavior has to stay the same. The null checks stay untouched, so a missing argument still maps to DEFAULT_INSTANCE. The RuntimeException messages keep their exact text and still wrap the cause. One detail needs care: the parser should hand back the concrete type without a cast. The other MeasureToolPresenterJNI, the one in the valen package, keeps explicit casts, so I'll check whether this file's assignments compile without them. Empty byte arrays should still parse to an empty message and not hit the null branch. I also need to confirm that InvalidProtocolBufferException is the only checked exception parseFrom can throw here, and that nothing else in the file still references the old wrapper.

For tests, I'd feed each entry point bytes serialized from a populated message and assert the result equals the original. Null input should give DEFAULT_INSTANCE, and an empty array should give an empty message. Truncated or garbage bytes should throw a RuntimeException whose message names the proto type and whose cause is an InvalidProtocolBufferException.